When a startup load is cancelled, for example because the user leaves the screen, the cancellation is caught as an ordinary failure. On a manual load this shows a "加载失败" error. Cancellation should stop the task quietly and not be reported as a load failure.

StartupTask runs BridgeConnectionCoroutine on Dispatchers.IO inside withContext. A single catch of Exception wraps this, and when manual is true it calls vm.handleError("加载失败", e). In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled, the cancellation lands in that catch. A manual load then shows a false failure. Worse, swallowing the exception keeps cancellation from reaching the caller, and the coroutine carries on as if it had finished normally.

The usual fix is to catch CancellationException before the general Exception clause and rethrow it unchanged. Cooperative cancellation keeps working, and real errors still go to handleError. I prefer this over checking isActive or the exception's type inside the general handler because a separate clause states the intent plainly. The import of kotlinx.coroutines.CancellationException is needed. A test should cancel the scope while a manual load is running and assert that handleError is never called and the job ends up cancelled. A second test should confirm that an ordinary exception on a manual load still produces the error.